Two things on the home screen show the wrong thing today. The booked-parking card's countdown loses a second as soon as it appears, and from then on it runs one second behind the card's own time. Separately, the credit/discount page puts the credit rating (e.g. "良好") in the score field and the numeric score (e.g. "720") in the level field. The countdown should start from the true remaining time and drop exactly one second per second. The discount page should show each value in its own field. Tests should pin both behaviours so they cannot drift back.

BookCardFragment works out the remaining time as the card's time minus its currentTime. It then subscribes to Flowable.interval(0, 1000, ms) and subtracts 1000 on every tick. Because the initial delay is 0, the first tick fires at once. The first value the user sees is already one second short, and every later second follows from that. Starting the interval after a one-second delay fixes the off-by-one without changing the tick rate. On the discount page, DiscountActivity's handler for the -102 user-info event writes creditRating into discountScoreTv and creditScore into discountLevTv. The fix is to swap the two. The existing HomeTest assertion expects "良好" in discountScoreTv and "720" in discountLevTv, so it encodes the wrong mapping. I turn it around to match the corrected fields.

For the countdown I want a test that would fail on the current code. Real time is no use here. Flowable.interval runs on the computation scheduler by default, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. This has to happen before the home fragment subscribes, which means before main(0) builds the activity. With a virtual clock, advancing by one second under the old code would fire both the zero-delay tick and the one-second tick, a drop of two seconds. Under the fixed code it drops exactly one. So the test reads tv_time, parses it as a LocalTime, advances the clock one second, and idles the main looper so the UI update posts. It then asserts the value is exactly one second lower. Parsing with LocalTime assumes the card formats the time as hours, minutes and seconds. I should check that against the fragment's formatting.

A card only shows when a booking exists, so the test books one first through BookParkRepository. It uses the plate 浙A8M692, car park 1, preordain duration 1, and balance payment, then blocks on the result. The card lives in the child fragment manager of the fragment tagged TAB_0. It may not attach or inflate right away, so I wait until a BookCardFragment with a non-null view appears. Only then do I read the view.

The booking changes backend state that the other tests rely on. The other home tests expect no booking, and the bind-car case relies on a plain seed. So the test restarts the backend in a finally block, whether it passes or fails. The computation-scheduler override also outlives the test unless something resets RxJavaPlugins between tests. That still needs a look in the shared test base, so the TestScheduler cannot leak into later tests.

What the tests should pin down is exact behaviour, not just a lower value. After one simulated second the countdown drops by exactly one second, and the discount page shows the numeric score in discountScoreTv and the rating in discountLevTv.